The cell-binding code in the widget indicators is hard to read because its parameter names mislead. In the navigation grid, the last integer passed to refreshCell is called listSize, yet it decides padding side and border visibility the way a column index would. The border helpers take arguments called position and listSize, and the comments repeat that reading. Elsewhere the same slot is called type, itemType or childPosition, and getViewCell names its Context "parent". I want names and comments that say what each value is, consistent across the indicators, with no change in what is drawn.

Right now refreshCell in the grid indicator takes a final int called listSize. It uses that value in three places. When spacing is on, listSize equal to 0 puts the side margin on the right of the content and any other value puts it on the left. The value is also passed to manageMargins together with a literal 2 for the column count. The grid also overrides showLeftBorder and showRightBorder, whose parameters are position and listSize. It allows the left border only when position is 0 and the right border only when position equals listSize minus 1. The comment there says this is never true when listSize is 0.

None of this fits a list size. A value that picks the padding side, sits next to a column count of 2, and is tested against 0 for the first cell only makes sense as a column index. The misnaming is the problem, and the comments built on it repeat it. The other indicators show the same confusion: the newsletter, bookmark and little-swipe indicators call the slot itemType, type or childPosition. In the border helpers, the middle argument behaves as the column and the last as the column count.

My plan is a pure rename, not a change in logic. The last refreshCell parameter becomes column everywhere. The border helpers take column and columns, and the grid's right-border test becomes column equal to columns minus 1, which evaluates the same as before. getViewCell's parameters become context and parent so the Context is no longer called parent. The adapter parameter becomes adapter instead of parentLE. The comments drop the list-size reading: the padding goes on the right in the first column, and only the last column shows a right border. Java overrides match on parameter types, not names, so the @Override annotations remain valid.

For the change to read consistently, the same names go into WidgetBaseIndicator's border helpers, which only check for a non-transparent border colour and ignore the indices. They also go into the visual, visual-icon, carousel and newsletter indicators and the bookmark and little-swipe indicators. The abstract refreshCell declaration in GBRecyclerViewIndicator and the adapter code that supplies this argument still need a look. I should confirm the value really is a column there, and probably rename it there as well.

Tests should pin down the existing behaviour so the rename is clearly harmless. With spacing on, column 0 gets right-side padding and other columns get left-side padding. The grid's left border appears only at column 0 and its right border only at the last column, and only when the border colour is not transparent. The visual indicator keeps the base rules unchanged.